The Promo13 simple adapter components declare their constructor parameters and fields with unclear types (fz2, p84) and work out modelClass through an unclear helper (d24.A). It is hard to tell what a caller must pass or how modelClass is derived. They should be expressed with the standard Kotlin class-reference and injection provider types so the contract is readable and maintainable.

Each addSimple component takes a modelType and a viewModelProvider. It stores them in the fields factory and provider, and sets modelClass once in the constructor by calling d24.A(modelType). From how they are used, modelType is probably a Kotlin KClass, viewModelProvider a javax.inject Provider, and d24.A a KClass-to-Java-Class conversion. Nothing in the types says so. I will retype the parameters and fields as KClass and Provider, and compute modelClass with JvmClassMappingKt.getJavaClass. That keeps the one-time resolution at construction. I will keep the field names factory and provider, even though factory now holds a KClass, so that existing references keep compiling. The types stay raw, as they are today, to avoid widening the change.

The same edit applies to all seven components, addSimple$1 through $7, so they stay uniform. The call sites in Promo13Module that build these components still need a look, to confirm they pass a KClass and a Provider. A test should check that modelClass equals the Java class of the KClass passed in, and that the provider passed in is the one kept.